The settings backup and restore composers choose code paths by comparing Build.VERSION.SDK_INT against bare integers such as 21 and 23. The behaviour is correct, but a reader has to remember which Android release each number means. The comments beside some checks only repeat "SDK 23" and "SDK 21", which adds nothing. The version gates that pick wallpaper sources and ringtone handling for Infinix and TECNO devices should say which Android release they mean, and behaviour on every SDK level must stay exactly as it is. That makes the device-specific logic easier to review and maintain.

Right now SettingBackupComposer branches on the SDK level with literal numbers. SDK_INT == 23 picks the Android M lock-screen wallpaper path for Infinix, which reads from the themed locations based on the xtheme property. SDK_INT < 21 picks ANDROID_5_4_LOCK_PAPER over ANDROID_6_LOCK_PAPER. SDK_INT == 23 and SDK_INT > 23 split the default ringtone lookup for Infinix and TECNO. SDK_INT > 23 sends the lock wallpaper read through WallpaperManager.getWallpaperFile with FLAG_LOCK. SettingRestoreComposer has the matching gates: <= 23 for setting the ringtone, > 23 for setStream with FLAG_LOCK, and < 21 for the gallery lock_wallpaper.png output. Nothing is broken. The problem is readability: 23 and 21 are magic numbers whose meaning lives only in the reader's head, and a slip between 23 and 24 would be hard to spot.

I'll replace each literal with the named constant. 23 becomes Build.VERSION_CODES.M and 21 becomes Build.VERSION_CODES.LOLLIPOP. These are compile-time int constants with exactly those values, so every comparison keeps its operator and its threshold. Equality stays equality, strict greater-than stays strict, and <= stays <=. I considered adding a small helper such as isMarshmallowOrAbove(), but the checks mix ==, >, <= and <. A helper would hide which bound is meant, and that exactness is what matters here. Inline constants keep each condition readable at the site. In the restore file I use the fully qualified android.os.Build.VERSION_CODES, matching how that file already writes android.os.Build.VERSION.SDK_INT.

Edge cases are about preserving bounds. SDK 23 itself must still take the M-specific branches in backup, and the > M branch must still start at 24. In restore, 23 must still fall into the <= M ringtone path. The brand checks on ro.product.brand stay untouched. So do the file paths and the try/finally handling of streams. Nothing else has to change, since Build is already imported where the bare numbers were used.

No behaviour changes, so tests should pin that down. Boundary cases at SDK 20, 21, 22, 23 and 24 should select the same wallpaper source and ringtone path as before, for Infinix, TECNO and other brands. Where the tests allow it, SDK_INT and the brand property should be mocked.